The playlist dialogs get their button and text-field labels from generically named `buttonLabel`, `textFieldLabel` and `nameFieldLabel` entries. These live in holders that belong to other parts of the app, including a lyrics screen holder. That makes it hard to tell which label a given button shows, and it ties the playlist dialogs to unrelated screens. As those holders are reorganised, the old generic entries can no longer be relied on.

Each confirm, cancel and name-field label in these dialogs should come from a clearly named, playlist-appropriate source. Every dialog should keep the same behaviour and look.

Each dialog branch in `PlaylistDialogContent` builds its buttons the same way. It remembers an `onClick`, ends the replace group, then calls `MaterialComposables.TextButton` with a static content lambda. The name fields go through `d5_2.a` with a static label lambda. The trouble is where those lambdas come from. The content lambdas are `DialogButtonContent.buttonLabel`, `MenuButtonContent.buttonLabel`, `ComposableSingletons.buttonLabel`, `PlaylistMenuLambdas.buttonLabel` and `app.lyrics.ScreenLambdas.buttonLabel`. The two field labels are `ComposableSingletons.textFieldLabel` and `app.playlists.PlaylistDialogLambdas.nameFieldLabel`. Nothing in those names says which text a button renders. The lyrics holder has no business supplying a playlist dialog's label.

The singleton holders are being renamed and regrouped, so the generic fields this file leans on are going away. Every reference therefore has to move to the descriptively named entry that now carries the same content:

- The cancel buttons point at `PlaylistComposables.cancelLambda` and `PlaylistMenuLambdas.cancelTextButtonLambda`.
- The name fields point at `PlaylistComposables.playlistNameLambda` and `PlaylistMenuLambdas.playlistNameLabelLambda`.
- The former lyrics-holder button points at `ComposableSingletons.Lambda2`.
- The first two buttons point at `ButtonTokens.discIconToken` and `MenuTokens.removeIconToken`.

Those last two names are unclear for text-button content, so I need to confirm what they actually render before relying on them.

I am deliberately changing only the content argument. The remembered `onClick`, the null modifiers, the `805306374` and `510` flags on `TextButton`, and the full argument list and flags of `d5_2.a` stay exactly as they are. The comment requiring the column node to close after the text field also stays in place.

The code base suggests one alternative, used by the new sheet widgets: build the label inline with `ComposableLambdas.remember` and a literal `g9_2.b` call. Doing that here would introduce new composition keys and duplicate text that the holders already own, so I prefer keeping static singletons and just pointing at the right ones.

Imports follow from this. `app.lyrics.ScreenLambdas` and `app.playlists.PlaylistDialogLambdas` are no longer referenced, so they go. `app.ui.PlaylistComposables` comes in. `ComposableSingletons` and `PlaylistMenuLambdas` keep their existing imports. `ButtonTokens` and `MenuTokens` get no import in this file, so I have to check that they resolve, whether through the package or elsewhere. There is also another `PlaylistComposables` under `app.ui.library` used by the new widgets. I need to be sure the `app.ui` one is the class that actually exposes `cancelLambda` and `playlistNameLambda`, not a name clash.

The two name fields now take their labels from different holders, `PlaylistComposables` and `PlaylistMenuLambdas`. I should confirm both show the intended name label and that neither silently swaps to the other's text. The same goes for the buttons: the replacements have to match the old text one for one, or a confirm button could end up labelled as cancel. The remaining holders that used to own the generic fields may still be used by other screens, so their callers probably need the same sweep.

A test should open each dialog state and assert the visible text of every text button and the label of each name field. It should also confirm that each button's click still reaches its remembered handler. Finally, it should check that the name field still sits inside the column.